The family flow in the app is only half covered. A founder can approve an applicant, but nothing checks that the family's messages page then records the event, naming both the new member and the person who let him in. Extend the end-to-end family scenario so that, after approval, it goes back to the family page, opens the family messages, and expects the "agreed to join" entry. The navigation should also be exercised the way a real user sees it, tapping only controls that are actually on screen, so that layout or visibility regressions show up.

Today applicantAppliesAndTheFounderLetsHimIn signs in as the owner, creates "Hawks", lets a second session apply, then launches the app as the owner. It opens the Mine tab, taps the family entry, opens the members page and approves the applicant. Most of the taps go through host.click or Social.click by view id, and the final check only looks at the server-side member list. That proves the approval is stored. It does not prove the user can reach the family's messages or that those messages describe the join, which is the part I need to cover.

I'm extending the test rather than writing a new one, because the approval it already drives is what produces the message. The owner's LoginBean from Social.session is now kept so its nickname can go into the expected text. I build that text from the app's own agree_to_join_family string resource, filled with the applicant's and the owner's nicknames, so the test follows the real wording and doesn't hard-code it. After the member count reaches two, the test presses back on the top activity, waits until the top is the FamilyDetailActivity captured earlier, taps ll_family_message, waits for FamilyMessageActivity, and waits for the text to show. Waiting on host.top() == family is better than another waitFor by class, since it confirms we returned to the same instance.

For navigation I'm moving away from id-based clicks. Instead I look the view up on a specific activity (main, family, or the member row) and pass it through AppHost.onScreen before calling performClick, so a tap fails if the control isn't really on screen. That means the MainActivity and FamilyDetailActivity from waitFor are now kept, so the lookups don't land on whatever happens to be on top. The Mine page slides in when the window is drawn, so I take host.screenshot("mine") after switching tabs to force a draw before tapping the family entry. AppHost.onScreen probably has to be written, or at least checked, to confirm it exists and rejects views that aren't laid out and visible. The method now declares throws Exception, since those helpers may throw checked exceptions.

The new test has to fail if the messages page is unreachable from the family page, if it comes up empty, or if the message names the wrong user in either slot. The server-side member assertion stays as it is.